In the SignUp3 sign-up screen, two local variables have unclear names: `mes` holds the server's error message, and `userId_` holds the multipart body for the user id. Rename them so the code reads clearly for whoever maintains it next. Behaviour must not change.

This is a readability cleanup. When the response fields don't indicate success, the failure branch reads `fields.optString("message")` into `mes` and shows it in a short Toast. In the profile picture upload, `createPartFromString(String.valueOf(userId))` is stored in `userId_`. The trailing underscore exists only to avoid clashing with the `userId` field, and that makes the two easy to confuse. I'll rename them to `message` and `userIdPart`. The "Part" suffix says what the object is, a RequestBody, instead of relying on punctuation.

Both variables are local and used only within the next two lines, so nothing else in the file should need to change. The map key stays the string "userId", so the request the server receives is identical. The Toast text and duration stay the same. No test is needed beyond checking that the build compiles and the upload still sends the same keys.